The display host has no way to show a tooltip over the display. Several sources want to put hint text there, but nothing holds that text, its placement or the pointer state. I want the display to carry a single tooltip at a time, with priorities, so that a more important hint is not overwritten by a less important one.

DisplayHost currently keeps the active item, a placeholder text and an image loader. It has nothing for tooltips or for where the mouse pointer is. Callers that want to show a hint have nowhere to put it. I will store the tooltip text, an integer priority and a TooltipPlacement on the host. Showing a tooltip replaces the current one when no tooltip is shown or when the new priority is equal to or higher than the stored one. A tooltip with a lower priority is ignored. Because of the equal case, a repeated call from the same source updates its own text. Hiding resets the text to null, the priority to 0 and the placement to null.

I considered a stack of tooltips, but one slot with a priority is simpler, and hiding clears everything anyway. Null text is rejected with an assert. I am also adding a PointerState that the host owns, with a getter. Tests should pin three things: a lower priority does not replace a higher one, an equal priority does replace it, and after hideTooltip a low-priority tooltip shows again.